The test that checks a second posted trend appears in My Trends does not behave like a real device. It should drive Choreographer frames at a steady cadence on the app's clock, so the pull-to-refresh header's animation runs as it would in the app. The assertion should then reflect real behaviour.

The test builds MineTrendActivity, posts a first trend, and then expects a second trend to show in the list once it is posted. The refresh header animates, and that animation needs frame callbacks as time moves forward. Under Robolectric's default Choreographer settings, frame timing probably does not match a device. The header's animation may then never finish, or finish in an unrealistic way, before the test looks at the list. That makes the test either unreliable or not a real check of what users see.

I'd rather not change the activity code or skip the animation just to please the test. Instead, I can set the shadow Choreographer to paused and give it a 16 ms frame delay. Frames then fire only when the looper clock advances, one every 16 ms, as on a device. Other steps in the test probably have to advance the clock far enough for the animation to complete; that still needs a look. I'll keep the comment in the test explaining why.